In CarSeriesActivity and several other activities, OkGo requests are assigned to raw GetRequest or PostRequest locals and executed on a separate, oddly split statement. This leaves unchecked raw-type usage and extra imports. Each request should read as one fluent chain, with behaviour unchanged.

Right now getCarSeries builds OkGo.get(...).params("brandid", brandid), stores it in a raw GetRequest named stringGetRequest, and then calls execute with a DialogCallback. The dangling "stringGetRequest." followed by execute on the next line is awkward to read. Holding the result in a raw type also throws away whatever generic type OkGo.get carries. I can drop the local entirely and chain execute straight onto params. That also removes the only use of the GetRequest import, so the import goes too. I chose this over typing the local properly, because nothing else touches the request object, and a correctly parameterised declaration would only add noise.

The URL, the brandid parameter and the callback body stay exactly as they are, so the request itself is unchanged. The same pattern repeats in CarModelActivity, CarDetailActivity, CouponGiveActivity, StoreCouponActivity, both CouponRecordActivity classes, CarInfoActivity and MemberInfoUpdateActivity. Some of those are PostRequest cases with upJson or tag, and each needs the same treatment along with its import removal. There is no logic to test. A compile check, plus confirming that the series list still loads for a brand, should be enough.